The shared callback fires a method named onSuccess when a request starts, not when it succeeds. Presenters use it to show loading, so the name misleads anyone reading or implementing callbacks. Rename it so its name says it marks the start of a request.

BaseCallback declares onSuccess() with no payload, and sub-interfaces add their own result methods next to it. The data sources call callback.onSuccess() from inside HttpClient's onStart hook. In OrderDetailPresenter, both anonymous callbacks use onSuccess only to post showLoading, and their comments have to explain that it only shows loading. The real result arrives through the code or order callback or onError, which hide loading. The method is misnamed: it fires before any response exists.

I am renaming the interface method to onStart rather than keeping onSuccess and adding a second start method. Keeping both would leave the misleading name in place and make every implementer override two methods. Because this is an interface method, every implementer and every caller must change together. That covers the data sources forwarding from HttpClient, the presenters here and in OrderActionPresenter and others, and anonymous callbacks such as the one in SearchActivity, which would otherwise fail to compile. In this file, the comments and the loadOrder Javadoc need the new name. Behaviour stays the same. A test should check that loading is shown when the request starts and hidden on either the result or the error.